The in-app update download in UpdateAppPresenter.downloadApp is written against helpers and RxJava method names that don't match the rest of the codebase. The calls are short letter names such as c, f, v, a, d and K, and the file and prefs helpers are named differently from everywhere else. The presenter should use the same file, prefs and data-manager APIs and standard RxJava operators as the other modules. It should still download the APK and then offer installation.

Right now downloadApp prepares the target file with FileHelper, reads the update info through UserPrefs.getUpdateAppInfo, and fetches the APK via dataManager.downloadFile. It then chains opaque single-letter operators before writing the stream and, on completion, showing the install button and starting installation. The surrounding code is moving to FileUtil and to UserPrefs.getJsonVersion, which DownloadAppService now uses for the same UpdateAppBean. The single-letter calls are unreadable and probably won't resolve against the real RxJava and OkHttp APIs.

I keep the flow exactly as it is and change only the names. The fetch now goes through fetchEntityByKey, with subscribeOn and unsubscribeOn on the io scheduler. ResponseBody is mapped to its byteStream. The stream is written with FileUtil.writeStream in doOnNext on io. Then I switch to the main thread for doOnComplete and finish with a plain subscribe().

I still need to check that fetchEntityByKey returns an Observable<ResponseBody> for a URL key and that FileUtil has prepareFile and writeStream with these signatures. One edge case remains: there is no error handler, so a failed download never completes and its error goes to RxJavaPlugins.onError as an OnErrorNotImplementedException. A test should confirm that install is triggered only after the file is fully written, on the main thread.